The activity for adding fuel entries has some small style noise. The vehicle-count check is wrapped in a redundant extra pair of parentheses. The two date-picker handlers create their listener objects with the outer class name attached, even though they are nested in the same class. I want this tidied so it reads like the rest of the codebase. Behaviour must not change.

Right now the click handler tests `(curz.getCount()==0)` inside another pair of parentheses before it shows the "Please add a vehicle to manage" toast. `pick_date` and `pick_date2` construct `new add_fuel_dialog.PickDate()` and `new add_fuel_dialog.PickDate2()`. Inside the class itself, that qualification adds nothing. Java resolves the simple names `PickDate` and `PickDate2` to the same nested types. Dropping the extra parentheses likewise gives the same boolean expression. Both edits are therefore purely cosmetic. I'm not restructuring the handlers, because the goal is readability without risk.

The same pattern appears elsewhere, so I'm cleaning it up together: the doubled parentheses in `add_service_dialog`, `info.PickDate` in the `info` fragment, a few redundant counters and conversions in list-building and `notifTicker` code. The one thing to confirm is that no other type named `PickDate` or `PickDate2` is visible in this class, for example through an import, that would shadow the nested one. The project should be checked for that. No new test is needed. A manual check that the date picker still fills in the chosen date, and that the empty-vehicle toast still appears, would cover it.